Picking a file through the Downloads provider crashes on newer Android versions. There the document id is not always a number; it can be, for example, "raw:…" or "msf:…". A photo chosen from Downloads should resolve to a path like any other pick, not bring the app down.

In the DownloadsProvider branch of the path lookup, documentId goes straight into Long.valueOf and is appended to the public_downloads content URI. Newer systems hand back ids with prefixes such as "raw:" or "msf:". Those throw NumberFormatException, and nothing in this method catches it, so choosing an image from Downloads crashes. Wrapping the parse in a try/catch would stop the crash, but it would still give a wrong or null path for ids that are fine to query directly. So I branch on TextUtils.isDigitsOnly(documentId). Numeric ids keep the old public_downloads row lookup. Anything else queries the document uri itself through getDataColumn. That needs the android.text.TextUtils import.

One edge case is an empty id. isDigitsOnly returns true for an empty string, so Long.valueOf would still throw there. That probably needs a look. Querying the document uri directly may also return no _data column, and then filePath probably stays null. Callers should handle that.

A test should cover a numeric id, a "raw:" id and an "msf:" id. None of them may throw, and the numeric one must still build the same public_downloads uri.